In the contact import loader, the cursor over the device's contacts is named `phones`. That is misleading, because the query reads rows from the Contacts table (each row's _ID and display name), not phone numbers. The variable should get a name that matches what it holds, so readers don't assume phone data is involved. The rows loaded and their order must not change.

The loader queries `ContactsContract.Contacts.CONTENT_URI`. It keeps only rows whose DISPLAY_NAME is not null and sorts them by DISPLAY_NAME ascending. For each row it builds a `MultiSelectRegularContactImportDialog.LocalContact` from the row's _ID and display name. The try-with-resources variable holding that cursor is called `phones`, which suggests the Phone data table. Nothing here reads a phone number, so the name is simply wrong.

I'll rename it to the neutral `cursor` at its declaration, in the `moveToNext` loop, and in the getter calls. A more specific name like `contacts` would be easy to confuse with the `localContacts` list it fills, so `cursor` is clearer. The query, selection, sort order and the per-row `getColumnIndex` lookups all stay as they are. Caching the column indexes outside the loop would be a separate improvement and I'm keeping it out of this cleanup. The same pass also fixes misleading names elsewhere, such as a parameter in `Preferences` and a misspelled one in `HoloColorPickerDialog`. No new test is needed. The existing import behaviour (same contacts, same names, name order) should still hold, and compiling confirms that every use was renamed.